In FrontPanelState, the variable names in the load and save code are confusing. Both the reader used when loading and the output stream used when saving are called "sr", and getStateFile assigns to a temporary it never needs. Tidy the names so the code reads clearly, with no change in behaviour.

Loading the front panel state wraps a FileReader in a BufferedReader and passes it to properties.load. Saving opens a FileOutputStream and passes it to properties.store with the "Front panel state" comment. Both resources are named "sr", which is unclear: it hides whether each one is a reader or a stream, and the same name is reused for two different types. I'll rename them "reader" and "out" to match what they are. In getStateFile, the local "file" only exists to be returned, so I'll return the new File directly.

These are purely local renames and an inlined return. Try-with-resources, the exception handling that prints the stack trace, and the resolution against "ej.microui.cache.dir" (a null parent when it is unset) all stay exactly as they are. Nothing outside this class should need to change. A round-trip test is enough: store a property, reload it, and check the value is still there.